The suspected identification status is exposed as a plain pair, so callers must remember that the second element means "manual suspected" and the first presumably means something else. Callers want clearly named fields instead of positional `first`/`second` access, so results are self-explanatory and harder to misread.

Right now `suspectedIdentificationStatus` is a `Pair`. When the internal manual status is SUSPECTED, `IdentificationResultMapper` reports the public manual status as FAILED. It flags the suspicion by calling `copy(second = true)` on that pair, and a comment has to explain what "second" stands for. That is the problem: the meaning lives in comments and in the order of the elements, not in the type. I want a small data class with named properties, one of them `manualSuspected`, with the other presumably covering the auto side. Because it is a data class, `copy(manualSuspected = true)` keeps the same call shape, and the mapper only needs the renamed argument and a comment that now names the field.

The type change reaches further than this mapper. The public and internal result classes, the code that builds the internal status, and every caller that reads `.first` or `.second` all probably need updating. Since this alters a public type, I should check for any published API surface or binary-compatibility expectations. A test should check that a SUSPECTED internal result maps to FAILED with `manualSuspected` true, and that the other field and `autoIdentificationStatus` come through unchanged.